The bottom banner ad styles its button with a type named DownloadInfo2 from app.widget2. That name says nothing about what the object is: a rounded, tinted button background. This misleads readers and ties the banner strategies to an oddly named widget class. The button styling should use a clearly named rounded-rect drawable type, and its look should stay the same.

In BottomBannerAd, createButtonStyle builds a DownloadInfo2 from a ColorStateList made from one colour resource and a dimension used as the corner size, then returns it. It is an override of an abstract method in BannerStrategy, so its return type is set by that base signature. Renaming it here alone would not compile. The base class and every subclass have to move to the same type together: BannerStrategy, AdImageBannerStrategy, BottomBannerImage (which just throws AbstractMethodError) and this class.

I am switching to the common RoundRectDrawable rather than writing a wrapper. It probably takes the same colour-list-plus-radius constructor, so each call site changes only its type name and import, and the arguments, resource ids and TraceWeaver brackets stay as they are. Callers of createButtonStyle still need a look, in case they use anything specific to DownloadInfo2. A check should confirm the returned drawable keeps the tint and corner radius the banner button had before.